Endnote citations for literary criticism entries with a series come out wrong. The volume and year print as bare numbers, with no spacing or parentheses, and a stray "0" appears when either is unset. Endnotes should read like "Series 3 (1985): ", and should leave out a volume or year that was never given.

In the series branch of the endnote output, both `display` and `styleDisplay` append the raw `volume` and `critYear` ints after the series title. They ignore the `volumeStr` and `critYearStr` that the method has already built. So an unset value prints as "0", and the year gets none of the punctuation the endnote format needs. I'll append those formatted strings instead of redoing the formatting inline. They are already empty when the value is 0, so unset fields drop out without extra checks.

The volume formatting also tests `style.endsWith("Endnotes")`. Endnote styles look like "Endnotes MLA", so that test probably misses most of them and falls through to "Vol. 3. ". It should be `startsWith`, like the rest of the endnote checks. The caller that builds the style string should hand over plain "Endnotes" when the output style has no space, rather than with the raw style name appended; the else branch of its existing space check needs changing there too. A test should pin down "Series 3 (1985): " from both display methods, and plain "Series " when volume and year are both 0.